When the Met forecast service answers with an upstream error such as 503 but the response still carries an Expires header, the forecast fetch should handle it like any other server error. The user should get the detailed error message, which names the status code and its human-readable description, and nothing should be written to the stored UV results. The existing test only checks that some error comes back. It needs to cover this header-carrying error case and pin down the exact message, because a wrong or generic message hides what actually went wrong.

Today the test class builds one `UvResultRepositoryImpl` with a Retrofit instance pointed at `server.start()` and a default client. `serverErrorEndsInErrorAndStoresNothing` makes the fake server answer 503 and only asserts that the result is a `Resource.Error` and that the DAO stays empty. That passes whatever message the error carries. It also never exercises an error response that includes an Expires header, which real upstream error answers can have. The fetch code probably reads Expires or caching data before it fully commits to the error path, so the header could change the message or the outcome. I still need to look at how the repository handles that ordering.

`answerWithStatus` probably has no way to add headers, so I will inject one on the client side. I am turning the repository into a small factory, `repository(client)`, which defaults to a plain `OkHttpClient`, and I keep the `repository` property for the other tests. The server URL is captured once in `url`, so `server.start()` is not called again for each repository built. In this one test I pass a client whose network interceptor adds an Expires date to every response. The 503 then reaches Retrofit and the repository exactly as if the server had sent the header. A network interceptor sits closest to the wire, so the response looks as it would from upstream.

The test should pin down the exact message: `fetch_forecast_error_advanced` formatted with 503 and the `status_code_503` description. It should also keep asserting that `dao.getAll()` is empty, so an error carrying Expires never stores rows. If the repository currently lets Expires override or skip the status check, it needs to change so that the status check comes first. This test should then fail before that fix and pass after it.